The logout confirmation dialog resolves its host activity through a helper in the social-auth list utilities. That is the wrong place for a general context-to-activity lookup. The logout action should depend on the shared UI helpers for this, with unchanged behaviour: dismiss, log out, and finish the activity.

Right now LogoutDialogListener.onPositiveClick dismisses the dialog and then calls ListUtils.findActivity(context). ListUtils lives in app.auth.social, so a generic UI lookup is coupled to the social-auth module. If an activity comes back, the listener calls SessionCleaner.logout(activity, null), may start the login screen depending on the stored uid, and finishes the activity. If none is found, the click only dismisses the dialog. I want the lookup to come from app.base.ui.helpers.UiHelpers, which is where a context-unwrapping helper belongs. I also want to leave the nullable-let structure alone so the null case behaves exactly as before.

Other callers of ListUtils.findActivity probably need the same move. Whether the old helper is deleted or kept still needs a look. I also need to confirm that UiHelpers.findActivity accepts a nullable Context and unwraps ContextWrapper chains the same way. A test should pin down three cases: logout runs and the activity finishes for an Activity context, the same happens for a wrapped context, and a null or non-activity context only dismisses the dialog.